OrderCartItem breaks the equals/hashCode contract. Comparing a cart item with a non-cart item can give different answers depending on which side is asked. Two cart items that count as equal can also get different hash codes. Such items then misbehave in hash-based collections and deduplication. Equality should be symmetric, and equal items must always hash the same.

Right now `equals` chooses its rule from `this.cart` alone. A cart item judges the other object by id, quantity and promo presence, while a non-cart item uses its own rule, which probably compares menu item and options. So `a.equals(b)` and `b.equals(a)` can disagree when the flags differ. I will make items with different `cart` flags never equal. Then both sides always use the same rule, and the existing comment about the flag picking the rule becomes true in both directions.

`hashCode` has a separate problem. It always mixes in `menuItemId` and `itemOptions` and adds `id` only for cart items. The cart rule in `equals` ignores menu item and options, so two equal cart items can hash differently. I will split the hash by flag. Cart items hash `id`, `quantity` and whether `promoType` is present, with a null id or quantity adding 0. Promo items hash `menuItemId` and `itemOptions`, which must be non-null. Cart items then no longer need a non-null `menuItemId`. Tests should check symmetry across the two flags, equal hashes for equal cart items that differ only in menu item or options, and null id or quantity on cart items.